The payment summary screen finds some of its views by ids such as summarytitle, tvaccountnumber, sendval, servicecharge and serviceval. The binding class does not expose those ids, and it gives no way to read back the handler. The screen needs both so it can fill in the wallet, payable, subtotal, shipping and coupon values.

Right now the PaymentSummaryBinding2 constructor stores its views only under names like methodText, dateText and referenceText. The code that drives the payment summary refers to the same views by other ids, and there is no getter for the stored listener. So the binding does not match how the screen uses it. I want to keep the views already passed to the constructor and not add new ones. I'll add final AppCompatTextView fields under the expected ids and assign them in the constructor: walletText to summarytitle, payableText to tvaccountnumber, subTotalText to sendval, shippingText to servicecharge, and couponText to serviceval. I'll also add getHandler(), which returns the stored listener as a PaymentSummaryActivity.LoginCheckAction.

Because these are aliases, each one points at the same view object as the original field, so writing through either name changes the same text. A sibling binding has a comment warning that some of its id-to-view pairings may be swapped. I should check that each of these pairings matches the view the screen actually expects. A test should pin down two things: each alias returns the same instance as its source view, and getHandler() returns whatever handler was last set.